This push settings screen still calls an older set of helper utilities: a separate view finder for binding lookups, a plain click extension, the short-form warning log call, and a string-formatting class that also logs failed requests. Other screens are moving onto one shared set of view-lookup, safe-click, logging and error-logging helpers. Two parallel sets of helpers make it hard to change click or logging behaviour in one place. Please move this screen onto the shared helpers. What the screen does for the user must not change.

The fragment builds its binding by hand in createBinding. It inflates the layout, then looks up three WidgetSettingToggleItem children and a VgoTopBar one after another through ViewFinder.findChildView. It updates the local i before each lookup so that a failure names the first id that is absent. It wires the back button with the onClick extension as soon as the binding exists, and wires the three toggles the same way once the push switch info arrives. A success with no info logs through LogUtil.w. A failed switch request is reported through StringFormatter.logFailure, so a formatting class is also doing error logging.

The problem is consistency, not a bug the user can see. Other screens are moving to views.ViewLookup.findChildViewById, the setOnSafeClickListener extension from app.view, and the new ErrorLogger location in the logging package. This fragment still imports app.bind.ViewFinder, app.format.StringFormatter, app.logging.ErrorLogger and app.view.onClick. As long as those old entry points have callers, they cannot be removed. Any change to debounce timing or log routing would also have to be made twice.

So I plan to change the call sites and leave the control flow alone. The nested null checks stay as they are, with the same ids and the same i bookkeeping, so the missing-view report still names the first absent child. Only the lookup call changes to ViewLookup.findChildViewById. I thought about flattening the nesting into a run block with early returns, the way the room admin setting screen does it. That would mix a structural rewrite into what should be a mechanical migration, so I am leaving it for later. The toggles keep their exact click semantics. Each one still calls requestPushSwitch with type 1, 2 or 3 and the inverse of isOn(). The back button still calls navigateUp. LogUtil.w becomes LogUtil.warn with the same tag and message. The failure branch calls ErrorLogger.logFailure with the same four arguments it passed to StringFormatter. That means the StringFormatter import goes away and the ErrorLogger import points at logging instead of app.logging.

I still need to confirm two things. First, setOnSafeClickListener should filter repeated taps the way onClick did. If its debounce window or its behaviour on a locked view differs, rapid taps on a toggle could send a different number of switch requests. Second, ErrorLogger.logFailure should have the same parameter order as the old StringFormatter method. Because both arguments are result, a swapped order would still compile without complaint, so I will check it by eye.

Every other caller of ViewFinder, onClick, LogUtil.w and StringFormatter.logFailure also has to move. The account management, chat and room admin screens are part of the same sweep. The old helpers can only be deleted after a project-wide search finds no remaining references.

A test should fix the behaviour that has to survive. With every child present, inflating the layout should give a binding whose toggles and top bar are non-null. Removing any one of the four children should fail and name that child's id, not a later one. After a successful response with switch info, tapping each toggle should send type 1, 2 or 3 with the inverse of the current state. The friend toggles should reflect the inverse of closeFriendNotification and the recommend toggle the inverse of closeRecommendNotification. A success with null info should show the toast, log the warning and leave the items loading with no click handlers. A failed switch should go through the error logger and still reach postToMainThread.